When I publish a new education, the expiration date I pick in the last step is never sent. The published education has no expiry date, or the wrong one, and learners see that wrong date. The chosen date should reach the server in the same UTC timestamp form the server uses for its own dates. It should then come back as the same calendar day.

Today ExpirationFragment builds a Calendar `cal` from the date picker, but the publish call to `viewModel.editEducation` passes only the title, the description, the published flag and the reward (null when the reward is 0). The picked date goes nowhere. I will format `cal.time` as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US with the time zone set to UTC, and pass the result to both editEducation branches. Using a real UTC zone matters. If I format in the default zone and then tack on a literal Z, the instant is mislabelled. editEducation and the repository call behind it probably need a new parameter, and that still needs a look.

The readers also have to change. Code such as MainEducation, RewardsAdapter and getExpireDate in EducationStartViewModel parse this with a quoted 'Z' literal, and some use hh. They should use HH and X so the trailing Z is read as UTC. A test should publish an education, parse the stored expiresAt, and check that it falls on the picked calendar day.